DirectorFragment is hard to read because of placeholder local names. The layer list's layout params are held in a variable called layoutParams_1, which says nothing about what it holds. That name appears in the reset path and in both branches of the scene-list height adjustment. The reset path also builds a throwaway mutable list, list_effect, only so it can pass an empty list to the effect dialog. I want these renamed or simplified so the code says what it does, with no change in behaviour. Matching cleanups are going into several other screens at the same time.

Right now, when the fragment resets its direction view, it sets the swipe-refresh layout's height to resume_recycler_view_height. It then casts layer_listView's params to ConstraintLayout.LayoutParams, sets topMargin to 50 and assigns the params back. It builds a mutable list of YYEffectModel, list_effect, and hands it to effectDialog.updateEffectList. Inside getSceneList, both the if and else branches repeat the same three steps for the layer list through this@DirectorFragment, and each keeps the params in a variable named layoutParams_1. The name only sets it apart from the layoutParams declared just above it for the swipe-refresh layout. It gives no hint that it belongs to the layer list.

I'll rename it layerListParams everywhere it appears, so the two params objects in each block are easy to tell apart. I'll keep the existing comment that topMargin is in raw pixels, so 50 is not scaled by density. I could pull the repeated height-and-margin code into a helper, since the two branches are nearly the same. That would go beyond the rename-only cleanup I'm doing across the other files, though, so I'll leave the structure as it is. The names in each branch are local to their block, so renaming them cannot clash with anything.

For the effect list, I'll pass emptyList() straight to updateEffectList and drop list_effect. That only compiles if the parameter type accepts a read-only List<YYEffectModel>, so it can't be declared as a MutableList. I also need to check that updateEffectList doesn't change its argument, or keep a reference it later changes. Before, it got a fresh mutable list; now it would get the shared empty singleton. If it does either, I'll keep a mutable list but inline it at the call site. The layer adapter code that is posted to run later stays untouched, and it still uses its own empty list.

Nothing visible should change, so no new test is needed. If there is any coverage, it should check that after the reset the layer list's topMargin is 50, the swipe-refresh height equals resume_recycler_view_height, and the effect dialog is left with no entries.